AssetUtils has six storage-path helpers that all resolve a name the same way. It also has three storage-availability checks and three directory-creation wrappers that duplicate each other. Callers pick them at random, which makes the code confusing to read. Consolidate on one path helper, one availability check and one directory helper, and keep behaviour unchanged.

In AssetUtils, getExternalPath, getExternalStoragePath, getDataPath, getFilePath, getFullPath and toStoragePath each just return resolve(name). I take getStoragePath to do the same, since it also returns resolve(name). isExternalStorageAvailable, isSdCardAvailable and isSdCardMounted all delegate to isStorageAvailable. ensureDir, makeDirs and mkdirs all delegate to createDirectory. None of these aliases adds anything, so I delete them rather than mark them deprecated. Each caller then moves to the canonical name. In this application class, the getDataPath call for the .zdcalendarinter directory and the two getDataPath calls in the SplashManager.configure arguments become getStoragePath.

The removal only compiles once every caller is migrated. That covers CalendarUtils, StrikeLoader, FunctionTimer, StatsReporter, ShareHelper, CrashHandler, AccountServiceImpl, SelectBackgroundActivity, AvatarPickClickListener and HeadImageCache, and any other users still need a search. The resolved paths should be identical, because every helper went through resolve. A test should check that getStoragePath(".zdcalendarinter") produces the same path as before and that the mkdir-then-configure order still works.